The scan task classes name their ScanConfig field and constructor parameter `session`. That is misleading, because the object is a scan configuration and not a session. Readers may expect session state or lifecycle behaviour from it. The naming should match the type across the tasks, with no change in behaviour.

NsdDiscoveryTask stores its ScanConfig in a field called `session`. It reads the NSD timeout and the new-method flag from that field when it builds its ServiceDiscovery. The same `session` naming appears in SsdpTask, PingBlasterTask, MtrTask, NetworkMapTracerouteTask and SpeedTestTask. MtrTask's doc comment even speaks of "the session hostname". The object only carries settings such as timeouts, hostnames and query targets, so calling it a session suggests state it does not have. I'll rename the field and the constructor parameter to `config` everywhere. I'm not adding a wrapper or changing types, because a rename is the smallest fix that clears up the confusion.

The constructor argument order stays the same, so callers probably need no edits. Parameter names don't affect Java call sites. I still need to grep for leftover `session` references, including comments like MtrTask's. Nothing reflective should depend on the field name, but that is worth a quick check. Behaviour does not change, so a test only needs to confirm that the tasks still compile. They should also still pass the same config values, such as `getNsdDiscoveryTaskTimeoutMillis`, to their helpers.